The follow-callback parameter in FriendsFollowActivity is named with a typo, "targeId". Nearby activities use similarly unclear names such as uidString2, likList and followeeNUm. Rename them to clear, correctly spelled names so the follow and relationship code is easier to read and maintain. Behaviour must not change.

In FriendsFollowActivity, onChangeFollow receives fromUserId, a misspelled targeId, the isAttention flag and a handler. It forwards all of them to FindListHelper.followFriend with the flag negated. I only want to rename targeId to targetId in the signature and at the single place it is used. The negation and the comment that explains it stay as they are. Because this is a parameter name on an overriding method, renaming it changes no interface contract, and callers are not affected. The interface declaration may still use its own name for this parameter, so I should check it for a matching typo.

The same cleanup goes through the sibling activities. In UserFollowActivity, uidString and uidString2 become fromUserId and friendId. In UserRelationshipActivity, the cache maps become relationship. In FriendsPageActivity, the counts, likList and the shadowed riArray callback argument get clearer names. These are all local or parameter renames, so no test can see a difference. It is enough to check that the project compiles and that follow, unfollow and count display behave as before.